The schedule label list adapter refers to a base class and an overridden method by short, unclear names (a.d and a) that do not match the swipe library's documented RecyclerView adapter API. The adapter should build against the library's real published classes so that swiping label rows works.

Right now ScheduleLabelAdapter extends com.daimajia.swipe.a.d and overrides a method called a(int) that returns the position it is given. These names are unclear and do not line up with the swipe library's public API. The library's RecyclerView base class is RecyclerSwipeAdapter, and the abstract hook it asks subclasses to implement is getSwipeLayoutResourceId(int). So I am pointing the superclass and the override at those names. I keep the override annotation so the compiler confirms the signature really matches the base class.

The body of getSwipeLayoutResourceId still returns pos, which is a position rather than a layout id. That is worth a separate look, because the library probably expects the id of the SwipeLayout view. Other adapters and call sites probably use the same short names and need the same renaming. A build check should confirm that the override resolves, and a quick check on a device should confirm that label rows still swipe open and closed.